Building the current-AQI request URL still needs an explicit cast of each station-list entry to `Station` before calling `getStationID()`. Both the main screen and the splash screen should read the station ID straight from the shared instance's list. This drops the casts and the now-unneeded import.

Today, when MainActivity builds the current-AQI URL, it takes the entry at `getCurrentStationSelection()` from `hazeSharedInstance.getStationList()`. It casts that entry to `Station` and only then calls `getStationID()`. SplashScreen does the same thing. The cast suggests the list was once raw or untyped. If `getStationList()` now returns a typed list of `Station`, which I should confirm in HazeSharedInstance, the cast is redundant. Without it, the `Station` import in MainActivity is unused and can go. I'm not adding a local variable or helper, because this is a cleanup and both call sites should stay a single expression.

Behaviour should not change. The same element is fetched and the same URL is formatted. An empty list or an out-of-range selection still throws on `get`, as the existing comment warns, and I'm not guarding that here. I still need to check that SplashScreen's own `Station` import, if it has one, isn't left unused. Compiling both classes is the main check. A test could confirm that the formatted URL still carries the selected station's ID.